A single sign-on request currently gets an access token for any user@realm name it sends, with nothing showing who is asking. Only the server itself should be able to sign users on. Any other caller, such as an ordinary client, should be refused and logged as a failed logon.

Today serviceSSOAuthenticate reads the username with readUTF and takes the host from getClientHost. It splits the name at the last "@" into name and realm, builds a PrincipalImpl, logs "LOGON FROM" and returns msc.createAccessToken. The only thing checked is the presence of "@". The host cannot prove who is calling, so the request itself has to carry proof. I'll have the caller send an AccessToken right after the username. The server accepts it only if its principal equals Security.SERVER and it verifies against msc.getVerifyKey(). Otherwise it logs "FAILED LOGON FROM" and throws FailedAuthenticationException, so the method must also declare AuthenticationException. Whatever dispatches to this method probably needs a look to see that exception passes through. A ClassNotFoundException from readObject becomes an IOException.

The wire order has to match on both sides. SSOAuthenticator.authenticate gains a token argument and writes it after writeUTF. SecurityControllerImpl passes a token it creates with createServerAccessToken, but only when msc is a MasterSecurityControllerImpl. Everywhere else it passes null, and null fails the instanceof test here. A test should show that a client calling logonUser with an SSOCredential gets FailedAuthenticationException.